The bottom-sheet visibility helper is typed against an unclear internal type, b4_2, and calls terse methods b() and d(). That makes it hard to read and ties it to a non-standard API. It should work with Material 3's standard sheet state instead, with the same behaviour: show when the flag is true, hide when it is false.

Today ObserveBottomSheetVisibilityLambda takes a b4_2 and a MutableState<Boolean>. It returns a suspend block that calls b() when the flag is true and d() otherwise. The doc comment says true calls b() and false calls d(), both suspending in the caller's scope. I am moving it to Material 3's SheetState and calling show() and hide() directly, so the intent is plain and the helper matches the project's move to standard Compose types. The related code moves the same way: BottomSheetScaffoldState, AnchoredDraggableState, and TopBar's renamed parameters. SheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). Its imports change as well.

Callers that build b4_2 have to pass a SheetState now, probably from rememberModalBottomSheetState or the scaffold's bottomSheetState. Those call sites still need a check. The doc comment still names b() and d() and should describe show/hide instead.

A test should pin down two things. Toggling the flag to true ends with the sheet visible, and toggling it to false hides it. Both run in the caller's scope and suspend until the animation ends.